QuestionDetailFragment passes bare numbers to Android APIs: 1 for the toolbar title style and 0 for the WebView background. Readers must already know what these numbers mean. The calls should use the platform's named values so the intent is obvious, with no change in behavior.

Right now initView in QuestionDetailFragment calls toolBar.setTitleStyle(1) and webView.setBackgroundColor(0). The comment above the second call already says the background is meant to be transparent. Typeface.BOLD has the value 1 and Color.TRANSPARENT has the value 0, so switching to those names changes nothing at runtime. It does make the bold title and the see-through page readable at a glance. I prefer the framework constants to local ones because setTitleStyle probably takes a Typeface style. I should confirm that in MaterialToolBar. Using the framework names keeps this in line with the rest of the platform, and a local alias would just be another layer to look up.

This file needs imports for android.graphics.Color and Typeface. The same cleanup belongs in QuestionListFragment's title style and RebateDetailFragment's WebView background, and other bare numbers such as the side pattern and input type get the same treatment. No new test is needed, since behavior is unchanged. An existing UI test could still check that the title renders bold.